The document metadata saver, and the upload code around it, is written against a project-local async-function interface whose method is `applyAsync`. It also uses protobuf list and map helper types under names that do not match the protobuf-lite runtime the generated messages are built on. As a result these classes do not line up with Guava's future-chaining utilities or with the message classes they fill, and the code does not build cleanly. The saver should plug straight into Guava's async transformation APIs and use the same protobuf list and map types as the generated messages. How it builds the metadata proto should not change.

Right now `DocumentMetadataSaver` implements `AsyncFunction2` and exposes `applyAsync(Object)`. That method takes a `DriveSaveState` and returns a `ListenableFuture`. While it builds the `DocumentMetadataProto`, it copies the document's ids, pages, attachments, annotations and labels into repeated fields typed `ProtoList`. Each copy follows the same guard: if the target list reports `isModifiable()` false, it is replaced by `GeneratedMessageLite.mutableCopy(...)`, and then `ProtoLists.addAll(source, target)` appends the elements. The page label lists follow the same pattern, and the `files` map is typed `ProtoMap` with an `isMutable` check before its own `mutableCopy()`.

The trouble is that these names match nothing consistently. `AsyncFunction2` with `applyAsync` is not Guava's `AsyncFunction`, whose single method is `apply` and returns a `ListenableFuture`. So an instance of this class cannot be handed directly to Guava's async transform helpers. The callers probably chain the Drive save through such a helper, and that needs checking. The list, helper and map types also do not match the types the generated message fields are declared with. I want one vocabulary everywhere: Guava's `AsyncFunction` and `ListenableFuture`, and the protobuf-lite `ProtobufList`, `MapField` and `GeneratedMessageLite.addAll`.

I could keep the local interface and write an adapter that wraps it into a Guava `AsyncFunction` at each call site. But that leaves two interfaces with the same shape and invites more adapters. Implementing Guava's interface directly is simpler. Renaming `applyAsync` to `apply` is the only change to the signature. The raw `ListenableFuture` return type and the `Object` parameter stay as they are, so the cast to `DriveSaveState` inside is untouched. Guava's `apply` is declared to throw `Exception`, so `PageImageUploader`, which declares `FileNotFoundException`, can keep its throws clause when it makes the same switch.

On the protobuf side I only change the types and the helper's owner, not the logic. The argument order of `addAll` stays source-first, target-second, just as `ProtoLists.addAll` took it. The modifiability guards and `mutableCopy` calls stay exactly where they are. Every `addAll` must therefore still run after the `isBuilt` check and its `copyOnWrite`, and after the field has been replaced by a mutable copy. Otherwise appending to a shared default list would corrupt the default instance. The `files` map keeps its `isMutable` check, so only its declared type changes.

This touches more than one file. `PageUploadManager` has the same child-list copy and returns an empty immutable list for an empty collection, which should become Guava's `ImmutableList.of()`. `PageImageUploader` implements the same async interface. `PostScanDoneClickListener` builds an immutable list with a builder and appends it to a repeated field, and it also holds a future under an unclear type name. All of them need the Guava imports. Any other implementer of `AsyncFunction2`, or caller of `applyAsync`, also needs a search, because a leftover reference would fail to compile.

A test should check three things. First, that saving a document with several ids, pages, attachments, annotations and labels produces a metadata proto whose repeated fields hold exactly those elements in order, including when the builder starts from the default instance with unmodifiable lists. Second, that the default instance is left unchanged afterwards. Third, that the saver and the image uploader can be passed to Guava's async transform and the resulting future completes with what `apply` returns for a given `DriveSaveState`. For the batch status lookup, an empty collection should yield an immediately completed empty list.